The music database manager and its task runner are imported from several different packages across the app, and the same operations go by different method names, such as hiding or restoring a folder. Callers should all use one data-layer home and one consistent API, so the code stays coherent and maintainable.

This adapter imports MusicManager and TaskRunner from app.core.music.model.database. Its row action, playSet, unhides a folder by calling setSetHidden(set, false) and then asks AudioController to refresh state. Other screens reach the same manager through other packages and use other names for the same act. One calls updateMusicSet with a boolean to restore a folder. Another calls addHiddenSets. Everything is moving to app.data.db, and folder visibility goes through setFolderHidden.

Here I only need to point both imports at app.data.db and rename the call to setFolderHidden(set, false). The notifyStateRefresh call stays as it is. I keep the per-set call instead of a batch hide method because the other callers now call setFolderHidden per set too. Before relying on it, I still need to confirm that setFolderHidden with false unhides the folder the same way setSetHidden did. A test should check that tapping a hidden folder row unhides it and triggers a state refresh. I also need to check that no class still imports the old database packages.